In the home header's channel (jingangqu) click handler, the local variable holding the clicked channel entry is called `infodBean`, which is unclear and looks like a typo. Rename it so the code says what it holds and is easier to maintain. Click behaviour must stay exactly the same.

The click handler checks that `position` is below the size of `topHomeChannelJgwBeanList` and that the list is not empty. It then reads the entry at that position into a local named `infodBean`, passes its `jumpUrl` to `H5JumplNativePageUtils.jumpPage` along with a new `Bundle` and `pageName`, and posts `TrackEvent.postHomeJingGangQuClick`. The name `infodBean` says nothing about the value: it is one entry of the top home channel list. I'll rename it to `channelBean`, which matches the list it comes from and the comment above about the channel list.

This is a pure rename inside one block, so the bounds check, the jump call, its arguments and the tracking call all stay as they are. Since the variable is local, nothing else in the file or project needs to change. No new test is needed beyond confirming that the code still compiles. An existing click test, if there is one, should still show that valid positions jump and track, and that out-of-range positions do nothing.